The prayer list screen relies on bare literals that must stay in step with other code. One is the bundle key "bundle.preghiera", which has to match what the detail screen reads. The others are the raw language codes 1 and 2. A mismatch fails silently. These values should be shared named definitions so the screens cannot drift apart, and behaviour should stay exactly the same.

Today PreghiereVarieActivity puts the tapped Preghiere into the bundle under the literal "bundle.preghiera". The only thing tying it to DettaglioPreghiereVarieActivity is a comment saying the keys must match. Loading the JSON works the same loose way: the switch uses case 2 for "preghiere_varie_es.json", case 1 for the Italian file, and the default for English. The same magic numbers show up in the community and aforismi screens. I want the key to be owned by the activity that reads it, as DettaglioPreghiereVarieActivity.BUNDLE_PREGHIERA, and the cases to use Lingua.ES and Lingua.IT. Keeping those as real strings and numbers with new names is better than inventing an enum, which would force changes to getLingua's callers.

Because the values must not change, BUNDLE_PREGHIERA has to equal "bundle.preghiera" and the detail activity's read has to use the same constant. Lingua.IT and Lingua.ES must be compile-time constants equal to 1 and 2 so they can be switch labels. A test should confirm that tapping an item opens the right detail, and that each language still loads its own file with English as the fallback.